When a Pro user with the English–German pack installed turns offline mode on in the text tab, it does not last. As soon as the translation screen refreshes its state, for example when a rotation recreates the hub, offline mode is switched off and the tab's switch shows off. Users have to turn it on again after every rotation. Offline mode should stay on, with the switch still checked, whenever the selected pair's packs are on the device. It should only be turned off when they are not.

In TranslationResultViewModel, refreshLoadingState sets loadingState to isPackLoading(). That is true only while a pack of the selected pair is DOWNLOADING or UNPACKING. Then, if offline mode is active and loadingState is false, it calls disableOfflineTranslation. An installed pack is neither downloading nor unpacking, so the usual case, offline mode on with the packs present, hits the disable branch. refreshLoadingState is wired as a source of loadingState, starting with sourceDialect, and probably fires again when the hub is recreated, which would explain why a rotation turns offline mode off.

The check that matters is whether the pair's packs are on the device, not whether one is in flight. I will set loadingState from velvaLinCoordinator.isTranslationReady for the MAIN dialect pair and leave the disable condition as it is. isPackLoading then has no remaining caller, so I will drop it. currentPackStates stays because the check for a chosen-but-missing pack still uses it. loadingState now carries readiness rather than loading, so I will rewrite its doc comment and the one on refreshLoadingState. Anything that observes loadingState needs a look, since the meaning of true has changed. One behaviour change to keep in mind: offline mode now probably switches off while a pack is still downloading, because the pair is not yet ready.

The test should set up a Pro purchase and create the German pack's folder in the offline directory. It then selects EN_US–DE, clicks offline_switch, and asserts offline mode is active. After controller.recreate(), it should assert that offline mode is still active and that the recreated tab's switch is checked.